The cart model's validation calls are named as if they submit the cart or apply a coupon. In fact they only check whether the selected goods are still valid, with or without settling. The names should say what the calls actually do, so that cart and promotion code is easier to read and harder to misuse.

Both model methods, `submitCart` and `submitCartWithCoupon`, build the same body with `buildCartBody` and send it to `checkGoodsValidRequest`. The only difference is that `gotoSettle` is sent as 0 in the first and 1 in the second. Nothing is submitted, so readers of `CartPresenter` are misled. The second method also has a string parameter called `couponCodeId`. I take that parameter to carry the current delivery rather than a coupon, and callers still need a look to confirm it. I am renaming the methods to `checkGoodsValid` and `checkGoodsValidToSettle`, and the parameter to `currentDelivery`. I am not merging them behind a boolean, because the settle path takes that extra argument and the two call sites read more clearly with separate names.

Every caller has to be updated. That covers the two calls in `CartPresenter` and the `cartPromotionCalculator.submitCart` call in `PromotionGoodsPresenter`. It also covers the model's doc comment, which refers to the old name. Behaviour should not change, including the documented side effect that promotion goods are appended into the caller's `selectedGoods` lists. A test should check that the first method sends `gotoSettle` 0 and the second sends 1, and that both still go to `checkGoodsValidRequest`.